Our extension helpers are inconsistent. Some are free functions that take a Context or View as their first argument, and one has an unclear "2" suffix. The search-padding helpers also come in several differently named variants. Call sites should use one uniform receiver-style API so the helpers read naturally and are easier to find.

In this web view component the top margin comes from getDimensionPixelSize2, and the name gives no hint why the "2" is there. closePopup shows its toast by calling showToastRes(context, ...), passing the context as a plain argument. Other fragments do the same thing with getColorById, hideView and showView, and they call two padding helpers with different names: setSearchPadding and setSearchViewPadding. I'm turning these into receiver-style extensions: context.showToastRes(id), view.hideView() and context.getColorById(id). I'm also dropping the suffix so the helper is simply getDimensionPixelSize, and collapsing the search padding helpers into setSearchTextPadding with a paddingStart parameter.

I'm making them extensions rather than keeping the free functions as aliases, because aliases would leave two styles alive. Every call site has to move together, and there are more of them in files I haven't listed here. In this class, getDimensionPixelSize(Dimen.size_4dp) still resolves with an implicit receiver. I still need to confirm it doesn't clash with resources.getDimensionPixelSize. Behaviour should stay the same. A test should check that the toast text and the margin values don't change.